When a user opens the basic-info screen of their online resume, changes something unrelated to the address (for example their name) and saves, the stored district id is overwritten with the city id. Only re-picking the address in the region picker keeps the real district id. The district saved for the resume must stay the one it already had, whether or not the user touches the address.

When UserInfoActivity fills the userInfo map from the loaded data, it copies provinceId, cityId, province, county and city across correctly, but it sets "countyId" from getCityId(). This happens in two places: once from dataBean and once from the resume response in the getOnlineResume path. A comment even states this behaviour, and says the picker callback is the only place where the region id is stored. So any save that does not go through the picker sends the city id as countyId, and the server overwrites the district. The cause is probably that OnlineResumeBean.DataBean has no countyId field, so there is nothing to read. I will add a countyId field and a getCountyId() getter to DataBean. Then both fills can read the district's own id.

I could instead force the address through the picker again before saving. But that only hides the problem and makes the user redo a choice they already made. Reading the stored value is the direct fix. I will also drop the two comments that describe the old behaviour. The picker path that sets regionId stays as it is. If the response has no countyId, the map gets null or empty rather than a wrong city id, which seems better. I should still check how the save call handles that. A test should open resume "1003", change only the name, save, and assert that the server still holds countyId "310104".